In the car safety list, scrolling up and down makes the spacing between images in the nested image rows grow larger and larger. Separators under some rows also vanish, even though they are not the last row. Each row should show consistent image spacing, and every row except the last should show its separator, no matter how often the rows are recycled.

Both problems come from view recycling in the bind step of CarSafetyAdapter's view holder. For the "images" type, the inner RecyclerView calls addItemDecoration with a SpaceItemDecorator on every bind. A recycled row therefore stacks one more decoration each time, and the gaps keep widening. I am checking itemDecorationCount and adding the decorator only when the count is zero. That is simpler than removing decorations and adding them again, and it holds as long as nothing else attaches a decoration to this inner list. That is probably true, but I still want to confirm it. Because the spacing value is the same on every bind, keeping the first instance is fine.

The separator has a similar cause. viewSeparatorCSC.makeGone() runs when position == itemCount - 1, but nothing makes the view visible again. A holder that once showed the last row keeps the separator hidden after it is reused for an earlier position. I am setting it back to View.VISIBLE in the else branch. A test should bind the same holder at the last position and then at an earlier one, and check that the separator shows. It should also bind an images row several times and check that itemDecorationCount stays at one.